The overlay service misbehaves in three ways. Its floating windows are never removed from the window manager when the service is destroyed, so they linger or leak. Dragging the identity picker panel moves it horizontally opposite to the finger, and each time the panel is reopened the first drag jumps it back to the origin instead of continuing from where it was left. Pushing an identity equal to the current one also fails to refresh the marker. The overlays should be cleaned up on destroy, dragging should feel natural and keep the panel's position across reopenings, and every identity update should reach the UI.

Right now each overlay window is created as a ComposeView and handed to windowManager.addView, but the service keeps no reference to it. onDestroy is not overridden, so when the service goes away the views stay attached to the window manager. I'll keep a list of every ComposeView as it is added and override onDestroy to call removeView on each one, clear the list, and then call super.onDestroy. The removal has to come before super because the views belong to the window manager rather than to the service lifecycle. I should check whether onConfigurationChanged tears down and re-adds windows, because that path may need to take entries out of the list too, or a later removeView could hit a view that is no longer attached.

The drag bug comes from two problems in the pickerVisible branch. The window uses Gravity.END, so layoutParams.x counts from the right edge, and adding the raw dragOffset.x moves the panel the wrong way. I'll negate only the horizontal delta. The second problem is that dragAmount is remembered inside the branch and starts at Offset.Zero. layoutParams does keep its last x and y, but the first drag after reopening overwrites them with a small offset from zero. Seeding dragAmount from layoutParams.x and layoutParams.y makes it resume where it was. Hoisting the remember out of the branch would also keep the value, but seeding from layoutParams keeps the window manager as the single source of truth.

For identity, mutableStateOf uses structural equality by default. IdentityData is a data class, so assigning an equal value causes no recomposition. Switching to neverEqualPolicy makes every assignment notify readers. That is what I want for a "shared across markers" signal where the same identity may legitimately be resent.

Tests should check that onDestroy removes every view it added. They should check that dragging right lowers layoutParams.x, and that closing and reopening the picker followed by a small drag moves the panel only by that delta from its previous position. They should also check that setting an identical IdentityData still triggers recomposition of the selected marker.